Several order-related test classes each keep their own private copy of the same toast-waiting helper, which polls until the latest Robolectric toast shows a given text. Other small helpers, such as reading a TextView's text, are duplicated across test classes in the same way. The duplication makes the tests harder to maintain, and it invites the copies to drift apart. The toast wait should live in one shared place that all order tests use. No test should change its behaviour, and every assertion should still wait for exactly the same toast text.

Right now OrderActionsTest declares a private static toast(String) that calls Wait.until on ShadowToast.getTextOfLatestToast() equalling the expected text. AfterSaleTest carries a byte-for-byte copy. Both test classes already lean on the package-private Orders class for clicks, rows and the confirm dialog. So the natural home for the toast wait is Orders, next to those helpers, and not a new utility class. I'll move the helper there as a static toast method, import Wait and ShadowToast into Orders, and update its class comment so it lists toasts among what it offers. In OrderActionsTest every toast(...) call becomes Orders.toast(...). The private helper goes away, and so do the imports of ShadowToast and assertTrue. assertTrue has no remaining use there, and the build should confirm that.

I'm staying with polling. A direct assertion on the latest toast would be fragile, because the toasts come after server round-trips. Waiting on equality also keeps the current semantics. A stale toast from an earlier step with different text won't satisfy the wait. A repeated identical text would satisfy it at once, but that is the same as today.

There are related cleanups. Orders.tap, the ButterKnife debounce helper, goes to TestShop.tap, and OrderDetailTest switches to it. TestShop.tap is probably meant to be shared beyond the orders package. The duplicated text(Activity, int) helper in OrderDetailTest and SetAddressTest becomes a static import of TestShop.text. TestShop needs both methods, and that needs a look. OrderDetailTest.detail becomes package-visible, so AfterSaleTest can reuse it instead of repeating the buildActivity-and-wait-for-adapter steps. There are no new tests. The existing ones must still pass unchanged, and that pins down that the shared helpers keep the old behaviour.